RecyclerViews across the app, including the leaderboard list in LeaderBoardActivity, animate item changes with a custom fade animator. The custom animator should be dropped in favour of the standard RecyclerView item animation, so that list animations behave consistently everywhere.

Today LeaderBoardActivity sets rvLeaderBoard's item animator to a project-local FadeItemAnimator, right after setting the LinearLayoutManager and before attaching the EndlessScrollListener. The same pattern is repeated in the quiz leaderboard, quiz result, winner history, entry tab, pool list, notification, how-to video and your-bids screens. I want one item-animation behaviour everywhere, so keeping a separate fade implementation isn't worth it. I'll swap each use for the support library's DefaultItemAnimator rather than patching or reworking the custom class. That way every list gets the platform-maintained add/remove/move/change animations with no extra code.

The change in each file is small. Replace the import with android.support.v7.widget.DefaultItemAnimator and construct that in the setItemAnimator call. The layout manager, adapter and scroll listener setup stay as they are. I still need to check whether FadeItemAnimator has other users. If it has none, it can probably be deleted. It's also worth checking that the pages appended through onLoadMore still animate in smoothly. A quick UI check should cover it: load the leaderboard, scroll to trigger paging, and confirm that items appear without flicker or leftover faded views.